The directory selector fragment no longer builds against the shared app libraries. The name-input dialog, the bundle helper for enum arguments, the item-click listener contract in the list adapters, the create-directory dialog entry point and the AlteTixContext constructor have all changed, and this fragment still uses the old forms. It needs to follow the current APIs so the module compiles again. The selector must keep working as before: choosing personal or company space, opening a team row to load its space, creating a new folder from the dialog, and falling back to an empty context when resolving one fails.

Today the fragment puts its "spaceType" argument with a bundle putArg extension, and it listens for clicks through an ItemClickListener typed on TeamViewData, passing the item straight to loadSpaceAction. It opens the create-folder dialog by calling showCreateDirectoryDialog with the context and the fragment manager, and the callback receives a NameInputDialog. When it cannot build a real context, it returns AlteTixContext(path = ""). None of these match the shared code any more, so the fix is to adapt each call site rather than change what the fragment does.

For the enum argument I use BundleUtils.putEnum inside the same with(args) block, keeping the key "spaceType" and the same PERSONAL/COMPANY choice, so whatever reads it back should not see a difference. That reader still needs a look to confirm it uses the matching helper. The click listener contract now seems to be typed on ListItem, as the SharedManageFragment and ShareFileFragment adapters also appear to be moving toward shared base types. So I type the listener on ListItem and cast to TeamViewData before calling loadSpaceAction. The cast is only sound if this listener is attached to rows that are TeamViewData. I need to check where itemClickListener is registered. If it could also reach header or collapse rows, a safe cast or type check would be the better choice.

The create-directory helper is now an extension on Context, so I call it as it.showCreateDirectoryDialog(parentFragmentManager). The callback takes InputDialog, and createDirectoryAction probably has to accept InputDialog as well, so its signature needs checking. AlteTixContext now needs a spaceId. In the fallback path I pass an empty spaceId next to the empty path, matching the existing "nothing resolved" meaning. Callers that treat an empty path as "no selection" should be checked to see whether they also need to look at spaceId.

A test should pin down a few things. The "spaceType" argument should round-trip for both personal and company. Clicking a team row should trigger loadSpaceAction with that team. Confirming the folder dialog should call createDirectoryAction with the typed name and the dialog instance. The fallback context should have both spaceId and path empty.